The new-video screen's language picker treats the target side as if it were the source side. Whichever side the user opens, the dialog shows the source-language list. A previously saved target language is also looked up among the source languages, so it can be missed or misresolved when the two lists differ. The target dialog should list target languages and the saved target should be restored from that list. The grid should be built correctly, and the per-frame image conversion should not leak native memory.

In the dialog-building method, the dataset is always `this.sourceLanguages`, even though the method already receives `forSource` and passes it on to `DialogListener`. The target dialog therefore shows source entries. The wrap-content check that follows counts the same list: at eight entries or fewer the list wraps its content, otherwise it keeps the layout's fixed height. So the target dialog's sizing also depends on the wrong list. When restoring saved choices, `targetLanguage` is found by running `LanguageFilter(this, 1)` over `sourceLanguages`. A target code that exists only in the target list ends up as an empty `LanguageNameShow`.

I'll pick the dataset with `forSource ? sourceLanguages : targetLanguages`. Because the wrap-content check reads that same dataset, the height fix comes along without extra work. I'll also look up the target in `this.targetLanguages`. The restore still only runs when `sourceLanguages` is non-empty. An empty target list simply yields an empty `LanguageNameShow`, as an unknown code already does.

`new GridLayoutManager(2)` is missing the context argument. I'll pass `context`, which the method already uses to build the Dialog. In the overlay code, the bitmap goes into `targetMat`, is converted into `overlayMat`, and `targetMat` is then never freed. Once `cvtColor` returns, `targetMat` is no longer needed, so I release it there, before the emptiness check. `VideoActivity` gets the same list and release fixes and should stay consistent.

Tests should check three things: with different source and target lists, the target dialog shows target entries; a saved target code present only in the target list is restored; and the wrap-content decision follows the size of the list actually shown.